The resume screen still refers to the old names of shared helpers: the image file helpers, toast helper, UI helper, confirmation dialog, photo chooser and HTTP client. Other screens, such as the basic-info and publish-note screens, are moving to the renamed shared classes at the same time. This screen has to follow or it will not build against them. The goal is a pure alignment. Picking and cropping a header photo, the minimum-size check, the upload, the "暂不考虑" confirmation, the reject request and cancelling requests on destroy should all behave as they do today.

Today PersonResumeActivity implements ImageChooser.OpenAlbumListener. In its setup it builds an ImageChooser with (this, null) and registers itself through setOnOpenCustomAlbumListener. The pass button opens a ConfirmDialog using setContent, setConfirm and show. onDestroy calls HttpClient.cancelRequest(requestTag) and recycles headerBitmap. The activity result path decodes the picked file with ImageUtils.decodeFile(path, 800). If either side is below minImageSize it warns through ToastUtils and frees the bitmap. cropImage builds a reusable temp path with ImageUtils helpers and copies the source there before launching CropImage. uploadHeaderImage shows a loading dialog via UiUtils and posts to /user/updateUserInfo.html. The reject call goes through HttpClient.get.

The shared classes are being renamed across the app. The other screens show the mapping. ImageUtils becomes ImageFileUtils, ToastUtils becomes ToastHelper and UiUtils becomes CommonUtils. ConfirmDialog becomes CustomHintDialog and ImageChooser becomes PortraitChangeDialog, whose listener interface is AlbumOpenListener. The client in the net package becomes ApiClient, which sits alongside the existing net RequestParams. This file already imports from the net package, so only the client's class name changes here, not its package. I could keep the old names as thin deprecated wrappers instead. But the other screens switch outright, and two names for the same helper would only invite drift, so I switch every reference in this file.

The call shapes stay the same on the new classes, as far as the other screens suggest. PortraitChangeDialog is still constructed with (this, null) and still takes setOnOpenCustomAlbumListener. The publish-note screen uses it exactly that way. My onOpen override should therefore satisfy AlbumOpenListener without changes, though I still need to confirm that the method signature matches. I also assume CustomHintDialog keeps setContent, setConfirm and show, and that ApiClient keeps cancelRequest, post and get with the same arguments. Both assumptions need a look at those classes before I rely on them.

The one line that is more than a rename is params.setMultipartForm(true) in uploadHeaderImage. I plan to drop it, probably because the current RequestParams either no longer has that setter or switches to multipart on its own once a File is put. I have to verify which. There is an edge case here: when headerBitmap is null, no file is added. The old code still forced a multipart body in that case. Afterwards the request may go out as a plain form, so I should check that the endpoint accepts that, or that the path is never reached without a bitmap.

Nothing else in the logic moves. The 800 decode bound, the minImageSize rejection that recycles the bitmap and nulls it, the temp-path reuse that overwrites earlier crops, the size value built as width_height, and the refId, reqUid and job parameters on the reject call all stay as they are. Any other callers of these old names elsewhere in the project still need to be switched. The build will show what remains.

A test should first confirm the screen compiles and the chooser callback still reaches onOpen. It should check that a picked image with either side below the minimum shows the warning and leaves headerBitmap null. An accepted image should post the file and size fields to the update endpoint as a multipart body, which is the behaviour the removed setter used to guarantee. The confirm dialog should trigger the reject GET with the three parameters. Destroying the activity should cancel the tagged request and release the bitmap.